ActionRouter's lambda cases still hand back the old `Unit.INSTANCE` singleton as their "no result" value. The code around them has moved to a single shared unit value: the neighbouring Function1 implementations, and the comments that describe them, treat `UnitValue.INSTANCE` as the thing a branch returns when it has nothing to report. A router that returns a different object from the rest of the code is inconsistent. It can also break any caller that checks the result by identity. Every no-result path in the router, including the value given to a resumed waiter, should use the same unit value as the rest of the code.

Most cases in `ActionRouter.invoke` do their side effect and then return `Unit.INSTANCE`. This covers the dispatcher removals in cases 0 and 27, the refresh in case 1, the scroll in case 2, the placement and drawing in cases 8, 9, 10 and 16, the launches in cases 11 and 23, the queue, registry and handler updates, and the `removeCallbacks` in case 28. Case 6 goes further. It clears `session.pendingJob`, resumes `attacher.waiter` with `Unit.INSTANCE` if one is set, and then returns the same object. The cases that compute a real value, such as 3, 7, 12, 15 and 21, and the default branch that starts from a `Ref.IntRef`, return something else, and I leave them alone.

The problem is that the rest of the code now treats `UnitValue.INSTANCE` as the canonical unit result. A `ReadRequest` comment already says its breaking branches "all return UnitValue.INSTANCE". `SwitchTask` and `DispatchTask` are moving their own returns the same way, including the value that `SwitchTask` offers to a scope. If the router keeps returning the old object, anything that compares a lambda's result against the shared unit by reference sees a mismatch. The same holds for a waiter that expects a particular resume value. Two unit objects in one program is a quiet source of bugs, so the goal is one.

I considered a shim instead: make the old `Unit.INSTANCE` point at the new object, or convert the value where the router's result is consumed. Both keep two names for one idea and hide the real dependency. Callers of a `Function1` cannot tell the router apart from any other lambda, so adjusting them is not practical. Swapping the return expression at each site is mechanical, keeps every case's behaviour otherwise identical, and matches how the sibling classes are being updated.

The edge cases are in the branches that return early or in more than one place. Cases 17, 18, 25 and 26 return from after nested loops and conditionals, so I have to make sure no path still yields the old object. Case 6 needs two replacements: the `resumeWith` argument and the final return. If I only change the return, the continuation would resume with a value that no longer matches what it is compared against. I also leave the comments alone except where they name the returned value, since the behaviour they describe does not change.

Other files are being converted too. Some of them, such as `ChannelFlowTransform`, `PaneContentLambda` and `ViewCallback`, switch to `si8.a`, whose name is unclear to me. I should probably check that `si8.a` and `UnitValue.INSTANCE` end up as the same object. Otherwise the inconsistency just moves elsewhere. I also need to search the wider project for remaining `Unit.INSTANCE` returns and identity checks that feed into or read from this router.

A test should call each unit-returning case of `ActionRouter` with suitable captured values. It should assert that the result is the same object as `UnitValue.INSTANCE`, by reference and not just by equality. For case 6 it should also install a recording `Continuation` as the waiter and check two things: it is resumed with that same object, and `attacher.waiter` is null afterwards. Spot-checking a value-returning case such as 3 would confirm I did not touch those results by mistake.